When the server refuses a shop's request for its profile, for example because the token expired after a later login, the account screen probably just leaves its loading spinner up. The user should get a clear "Không thể tải thông tin tài khoản!" message, with no loading dialog left on screen.

A later login replaces the app's token. After that, the shop's request for its own profile is refused, and the account screen likely keeps its loading dialog with nothing to tell the user. The same gap shows up in other screens: order detail and history. There, error listeners were missing or only logged. The fix for the profile is probably in the shop account fragment's error handling, which still needs a look. On error it should dismiss the loading dialog and then show the confirm dialog with "Không thể tải thông tin tài khoản!". It should not swap one dialog for another while the spinner stays open.

The test in this file logs in as a shop. It then calls tokenOf on the same account so the app's token goes stale, and opens nav_taikhoancuatoi. It waits for that message and asserts that exactly one dialog is showing. That check pins down that the loading dialog was dismissed and did not just get covered by the error dialog.